In MoneyOutActivity, the withdrawal popup and the payment-password dialog use bare magic numbers for Android framework values. The popup size is set with -1 and -2, and a window flag is cleared with 131072. Readers must look these numbers up or trust a comment. Behaviour must not change. The goal is code where each value says what it means, so that the dialogs' sizing and keyboard handling can be understood and maintained without decoding integers.

In content_view, the PopupWindow is built as new PopupWindow(content_view, -1, -2, true). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In the password dialog, pwd_dialog.getWindow().clearFlags(131072) clears a flag with no explanation at all. 131072 is 0x00020000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing that flag lets the dialog's window interact with the input method, so the soft keyboard can appear for pwd_input. The focus request and the delayed toggle after it depend on this.

I will replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup, and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM for the flag. These resolve to the same ints, so runtime behaviour is identical. WindowManager is already imported, but ViewGroup needs a new import. The popup comment can then drop its mapping of -1 and -2 and just describe full width, content height, and the focusable argument.

One alternative is to keep the literals and add more comments. That leaves the values out of step with the API and hard to search for, so named constants are better. Nothing else has to change. A test has little to check beyond the popup still filling the width at content height and the password keyboard still appearing when the dialog opens.